The live-jobs test checks too little. After pulling up to an empty next page, it confirms the list keeps its five items, but it never checks which page the live list state ends up on. In the live room settings, it never checks that hiding and then showing the interaction area leaves the separate play-on-background preference untouched. Both should be pinned down so regressions are caught.

Today the test pulls up on the live records screen, waits, and asserts that the adapter still holds 5 items and the no-data view stays hidden. An empty page can still go wrong silently, though: the paging state in the view model could stay on the old page or move somewhere unexpected. So I want to read the current value of getLivingList through the activity's getHttpServiceViewModel() and assert that its page is 2. I cast lives to LivingRecordActivity to reach the view model. That relies on the accessor being reachable from the test, which I still need to confirm.

In the room settings dialog, the test clicks tbHideInteractionArea and later checks that the member's message shows up again. The two toggles sit side by side in the same dialog, so a preference write from one could plausibly land on the other. Before the hide toggle, I click tbPlayOnBackground from the latest ShadowDialog. After the messages show again, I assert that UserPreferences.shouldPlayOnBackground(room) is false, with a message that says what should hold. That needs the UserPreferences import. I should check what that preference defaults to, so the assertion reflects the state the click really leaves. This only touches the test file. The other test files getting extra checks are unrelated to these two assertions.